The dream detail screen shows a dream's title, date, description and tags, but not the mood the user recorded for it. The emotion level is stored with the dream, yet anyone opening the dream has no way to see how it felt. The screen should show the mood's human-readable name (for example "Happy") between the date and the description, whenever the dream has one. A dream with no recorded emotion level should look exactly as it does today, with no placeholder and no empty line. The detail test should confirm that the mood name appears.

Today DreamDetailScreen writes a fixed run of texts: dream.title, the createdAt date in DateFormat.LONG, dream.desc, and then the tag flow built from dream.tags. dream.emoLevel is never read, so the mood is stored but never shown. The mood enum already exists. DreamMood.fromFloat maps a level to a mood, and the emotion code keeps the moods in a fixed ordinal order (the same order getEmotionIcon uses). What is missing is a way to get from a mood to its localized title.

I plan to add a small getEmotionTitleRes on the app's EmotionComposables. It maps ordinals 0 through 4 to emo_happy, emo_content, emo_neutral, emo_sad and emo_devastated. An unknown ordinal goes to ErrorReporter.reportUnexpected and returns 0. Keeping that order means the icon and the title can't disagree. On the screen I convert emoLevel with it.toFloat() and pass it through fromFloat, then resolve the title with ComposeResources.stringResource inside a replace group. I place it right after the date and before the description. emoLevel is nullable, so when it is absent nothing is drawn. I still open and close an empty replace group with a distinct key in the else branch, so the composer's slot structure stays stable when the mood appears or disappears. I'd rather do that than emit an empty Text, which would add a blank line. I probably need to check whether fromFloat itself can return null for out-of-range values; the null check on mood covers that case either way.

I'll update the KDoc so it lists the mood among the things the screen shows. In DreamDetailTest, the inserted DreamResult currently passes null for the emotion level. I'll give it a level of 5 and assert that "Happy" is found on screen. I expect 5 to map to the happy mood, but that depends on fromFloat's thresholds, so the assertion is what pins it down.